When the server or a proxy returns an HTML error page, such as a 502 Bad Gateway, in place of JSON, several response parsers crash the app instead of treating the reply as a failed request. This affects the active-type, store-count, store-info, upload-picture, active-submit and login parsers. Each should handle a non-JSON body the way it already handles an empty body or a bad status: return null, or in the active-type case simply not throw. Gateway errors are routine on flaky networks and should not bring the app down.

Each of these parsers builds a JSONTokener over the response and casts the result of nextValue() to JSONObject. nextValue() returns whatever value comes first. For a body that starts with something like "<html>", it probably returns a plain String rather than throwing. The cast then throws ClassCastException. The try blocks in these parsers catch JSONException, not ClassCastException, so the exception escapes to the caller. parseLoginResult in LoginParse already guards against this by catching JSONException and ClassCastException together, which shows the failure is known but was fixed in only one place.

I could add ClassCastException to every catch, copying that one method. A cleaner fix is to build the object with new JSONObject(jsonParser). That constructor requires the input to open with '{' and otherwise raises JSONException, which each parser already handles. The HTML case then goes down the same path as any other malformed reply, with no extra exception type to remember. I'll apply it to all seven call sites, both in LoginParse included. Once parseLoginResult uses the constructor, its ClassCastException catch can no longer be reached, so I'll reduce it to JSONException alone. Other parsers in the project that use the same cast pattern still need a look.

The tests should feed "<html>502 Bad Gateway</html>" to each parser. StoreCountParse, StoreInfoParse, UploadPicParse, ActiveSubmitParse and LoginParse.parse should return null, matching how they treat empty or error-status replies. ActiveTypeParse returns nothing, so its test only needs to check that the call does not throw. The existing parseLoginResult case should keep returning null after its catch is narrowed.